Several service implementations, FundsAccountServiceImpl among them, still hold a result in a temporary local variable only to return it on the next line. Static analysis flags this, and it adds noise to methods that should read as one step. Returns should be direct, with behaviour unchanged.

In FundsAccountServiceImpl, create and update each store the result of createForm or updateForm in a local called current and then return it. findDetailsById puts the repository's findById result into an Optional named op and then returns op.orElse(null). None of these locals is used for anything else, so the fix is to return the expression directly. The same pattern shows up in the other service implementations (findById lookups, create and update, queryPageForAssociated), and I'm cleaning them up the same way. Where a file no longer names Optional, I also drop the java.util.Optional import.

Behaviour has to stay exactly the same. The blank-id guard still returns null first, orElse(null) still maps a missing entity to null, and @Transactional stays on create and update. In this file I still need to check whether Optional is referenced anywhere else before I remove its import. Existing tests for create, update and lookups by missing or present id should pass unchanged.